When a court is exported under Gerichte and the file is imported again, the court comes back as a second court instead of updating the one it came from. The import dialog also cannot say whether a court file is identical to, older or newer than the court in the database, because a court file holds the export time as its date and none of the court's identifying data. A court file should carry what is needed to list it (name, court type, address, last change) and to match it to its court. Importing it should then update that court, not duplicate it.

Today the export writes an info block ahead of the object element. Its datum is the template's last change (1929) only for a QPtVorlage; every other object, courts included, gets the export time. Apart from bezeichnung, typ and klasse, the info block holds nothing court-specific. So a dialog that lists court files can show the name but not the type, and any comparison against the database would compare an export time with a last change, which means nothing. On import, only a template of this database (owner null, vorlageflag not "0") is looked up through Vorhanden and replaced. Every other top-level object is always created new. That is why a reimported court appears twice.

For courts, the natural identity is the court key in field 5300. The client manager already lists courts by gericht_key, name and uid, and it already has GetGerichtInfo(key). I match on that key rather than on the uid. A court in another database, or a freshly set-up one, probably has a different uid but the same key, and the key is what makes two court records the same court. Vorhanden is tied to templates, so I leave it alone and add a second branch to the same conditional: owner null, klasse exactly QPtGericht, key greater than zero, then GetGerichtInfo with that key. Whatever it returns flows into the existing GetRecord and replace path, so the rule for stored values carries over unchanged: values the file does not hold are emptied, and Füllen sets the others. If no court has that key, o stays null and a new court is created, which is the right fallback. A key of zero is treated as "no key" and never matched. I still need to check that Feld returns a parseable number for every court file. An empty or missing field would make Long.parseLong throw instead of falling back to a new court, so that path deserves a look, particularly for files from older exports.

On the export side, the datum for a court becomes its last change (1929), the same as for templates. I also add key (5300), gerichttyp (21304) and anschrift (21313) to the info block, so the import dialog can read them without parsing the object element. The doc comment and the import comment are updated to describe courts as well.

The comparison only works if the database side offers the same date. So where the client manager builds the court list with gericht_key, name and uid, it also has to emit the last change (QPtObject.LETZTE_AENDERUNG) as a date tag. The format there, dd.MM.yyyy HH:mm:ss, resolves to the second, so both sides compare to the second and not below it. I should probably confirm that this matches DATUM_FORMAT exactly, since a mismatch would make every file look different.

Other edge cases: a court nested as a child (owner not null) never takes this path, only a top-level court file does. A court can also be both a template and a court only if the class hierarchy allows it. Since the template branch is checked first, it would win, which is fine.

The test should set up a fresh local database and pick a seeded court such as Amtsgericht Dresden. It writes the court file the way the export dialog does, through message 12653 into the export directory, then opens the import dialog and expects one row reading name, AG, identisch. After changing the court's address more than a second later, the row must read älter. Importing that row must leave exactly one court with that key, and the court must hold the file's values again.